The ad and session configuration is hard to work with because its field and accessor names are vague and inconsistent. In the splash screen, the stored ad ids are called just "banner", "interstitial" and "rewardedVideo", and the social links "facebook" and "youtube". Nothing says whether a value is an ad unit id or a URL. Other screens refer to the same values under different names, and the user id accessor does not say which identifier it returns. I want one set of clear, descriptive names used consistently across every screen, with no change to runtime behaviour.

For logged-in users, the splash screen calls apiService.menuRequest with mApp.getUserId() and the version code. On a successful reply it fills AdConfig. Three loops walk the banner, interstitial and rewarded video arrays. Each loop appends every entry to a local list, reshuffles the list, and overwrites AdConfig.AdIds.banner, interstitial or rewardedVideo with the trimmed entry. So each field ends up holding the last array entry, trimmed, and an empty array leaves the earlier value alone. After the loops, AdConfig.facebook and AdConfig.youtube are set from the reply, and this happens before the version check.

The problem is naming, not logic. "banner" does not say it is an ad unit id, and "facebook" does not say it is a link. Other screens already disagree on these names. NotUseBalanceRequestActivity reads interstitialId and bannerId, while SpinGameActivity reads banner and interstitial. ImpressionFragment writes through a lowercase impressionStats. getUserId is also vague, because the server calls actually need the wallet's uid.

I will settle on bannerAdUnitId, interstitialAdUnitId, rewardedVideoId, facebookUrl and youtubeUrl in AdConfig, and getWalletUid on the app object. I could instead add the new names as aliases and keep the old ones. That would leave two names for the same value and keep the drift going, so I will do a straight rename and update every reader and writer. That covers SpinGameActivity, NotUseBalanceRequestActivity, ImpressionFragment (along with the ImpressionStats holder) and any other screen that touches these fields. The compiler will catch stale references. I also need to check that getWalletUid returns the same stored value that getUserId did, because menuRequest, balanceRequest and saveImpressionData1 all depend on it. If it read a different value, the server calls would quietly break.

Behaviour has to stay exactly as it is. The loops should still keep the last trimmed entry, empty arrays should still leave the old value, and the config should still be stored before the update dialog can appear. I will update the comment that names the banner field so it matches the new name. A test should feed a parsed menu response with a banner array such as ["x", "y "] and check that bannerAdUnitId becomes "y". It should also check that an empty interstitial array leaves interstitialAdUnitId unchanged, and that facebookUrl and youtubeUrl hold the reply's "facebook" and "youtube" strings.